When the app shows an error, the dialog's "Show details" action breaks. The detailed error dialog and the stack trace screen it opens are never given their dependencies, so opening either one fails instead of showing the error's details. Users who hit a failure, such as a failed sign-in, cannot see what went wrong, and support loses the stack trace it needs. Both screens should open and work like the app's other dialogs and activities. A login-flow test should cover an error that the user follows from the dialog through to the stack trace.

The app component keeps a map from Android classes to injector factories. The dispatching injector looks a class up in that map when a fragment, dialog, activity or service asks to be injected. The map has entries for the filter dialogs, the geolocation time dialog, the params fragment, the push action service and many others. It has none for app.error.ErrorDetailDialog or com.zennetec.mobilesky.ui.environments.StackTraceActivity. ErrorPresenter.showError offers "Show details", which opens ErrorDetailDialog, and that dialog can open StackTraceActivity. When either asks the dispatching injector for its members, no factory is bound, so the lookup probably throws and the user gets a crash instead of the details.

The fix is to bind both classes, and I follow the two patterns the component already uses. For the dialog, I write a small factory class next to TimePickerFilterDialogInjectorFactory, GeolocationTimeDialogInjectorFactory and FilterDurationPickerInjectorFactory. It null-checks the instance and returns a members injector built with the dispatching injector and themedDialogBuilderProvider. The dialog needs the dispatching injector so it can hand injection on to whatever it opens, and it needs the themed builder so it looks like the app's other dialogs. The injector it uses is app.error.ModelMembersInjector. Its name is unclear to me, and I need to check that its create signature takes those two providers in that order. I pass dispatchingAndroidInjectorOfObject as a method reference so it is resolved only when injection happens.

The activity goes the way other activities go. A builder implements app.di2.StackTraceActivitySubcomponent.Builder and returns an injector with two steps. First it sets the DaggerAppCompatActivity android injector. Then it runs StackTraceActivityMembersInjector with the intent factory, security policy and theme colours providers, plus ActionHandler::new, so each screen gets its own action handler. I still have to confirm that the subcomponent interface and that members injector exist with exactly these parameters, and that the activity and dialog request injection the usual way. I could inject the dialog by hand inside ErrorPresenter, but that would skip the map and differ from every other dialog, so I stay with the map.

I put both entries in the map next to the other dialog factories, just before the duration picker, with the same casts to raw Provider. The ordering there does not matter. A comment on the new classes should tie them to ErrorPresenter.showError's "Show details", so the next reader knows why they exist. The activity also has to be declared in the manifest so it can be launched, which I need to check. The map is built once and has no other consumer, so I expect nothing else in this file to need changing.

For edge cases, each call to create builds a fresh injector, so a dialog recreated after rotation is injected again with a new theme builder rather than a stale one. The activity's handler is never shared between instances. A null instance still fails fast through Preconditions.checkNotNull, as it does in the other factories.

For the test, LoginFlowTest's sign-in path is being split. A new login step ends when the SSO login activity finishes and returns the launcher, the login intent and the login activity. signIn keeps the assertions that follow a successful login. That lets a new test drive a login that fails, find the error dialog, press "Show details" and assert that an ErrorDetailDialog is shown. It should then follow the dialog's action and assert that a StackTraceActivity starts and resumes without an injection failure. The test should also pin down that the trace text is visible and that dismissing the dialog returns to the launcher unchanged.